SearchCallback implements a promise callback through an interface and method named only `d_2` and `a`, so it is unclear what it does. It should use the deferred library's real done-callback type, so the autocomplete search result handling reads clearly and matches the rest of the app.

Today SearchCallback imports `c.a.d_2` and overrides a single method `a(List<String>)`. The method body shows what it really is: a success callback on a promise of search results. It publishes the results to `task.filter.adapter` only when `task.filter.lastQuery` is still the same object as `task.query`. The other call sites in the project are moving the same way. `c.a.d_2` becomes `org.jdeferred.DoneCallback`, `c.a.a_2` becomes `AlwaysCallback`, and `c.a.e` becomes `FailCallback`. So the right fix is to implement `DoneCallback<List<String>>` and rename the override to `onDone`. A local adapter class is not worth adding.

The body stays exactly as it is, including the reference-equality check on the query, which is what stops stale results from being published. Whatever registers this callback on a promise probably needs its `.a(...)` call changed to `.done(...)`. That spot still needs a look. A test should confirm two things: only the newest query's results reach `publishStrings`, and a superseded query publishes nothing.